The online-time report task switches on a bare literal, 1001886, to recognise the server's underage response and show the exit dialog. Nothing explains the number or links it to the other auth error codes. It should refer to the shared, named code so readers know what it means and all code paths stay consistent.

In OnlineTimeReportTask's failure handling, the switch on exception.getAppNetworkCode() has a single case, the literal 1001886. When it matches, UiRouter.showExitDialog is called with the current activity from ActivityStackManager and the exception's message. The number is unexplained. Nearby work in NetworkApi is already moving AuthLoginException's codes to named constants (CODE_ACTIVATION, CODE_REMOTE_LOGIN), so the underage app code belongs there as well. I'll add it as APP_CODE_UNDERAGE on AuthLoginException and import that class here.

A switch case label needs a compile-time constant. So the new field has to be a static final int with a literal initializer, and its value must be exactly 1001886 to keep the behaviour the same. I'm keeping the switch rather than turning it into an if, because more codes will probably be added. A test should check that app code 1001886 still opens the exit dialog and that other codes do nothing. It's also worth searching the project for other places that use the bare 1001886.